The bubble-feature Robolectric tests share one app process, so static app state carries from one test into the next. That state includes singletons, the main screen's page fragments and the database helper. Tests then pass or fail depending on their order. Each test should start from a freshly started app, as it would on a device.

Right now SettingBubbleActivityTest and its sibling bubble tests run under the plain RobolectricTestRunner. Robolectric reuses a sandbox, and with it the instrumented class loader, whenever the configuration is the same. Every static field in the app therefore survives between test methods: singletons, cached fragments on the main screen, the DatabaseHelper. A test that ran earlier can leave a helper open or a preference cached, and the next test inherits it. Resetting each singleton by hand in @Before would be fragile, because any new static would need its own reset.

Instead I want a runner in com.lanvino.host that gives every test method a configuration unlike any earlier one, so Robolectric builds a new sandbox and class loader. Cost is startup time per test. I also need to switch each bubble test's @RunWith and drop the unused import. A test should confirm that state written in one test, like a DatabaseHelper row, is absent in the next.